In the Mario guide dialog, the banner commands are named backwards. `prevCommand` slides the banner forward and `nextCommand` slides it back, and the right arrow is wired to "prev". The names should match what each command does, and the arrows should behave exactly as they do now.

Right now `MarioGuideDialog.prevCommand` calls `slideBanner(1)` and `nextCommand` calls `slideBanner(-1)`. In `DialogMarioGuideBinding`, when either dirty bit in `0x3L` is set, `commandOnRightClickGet` reads `dialog.prevCommand` and `commandOnLeftClickGet` reads `dialog.nextCommand`. The arrows therefore work: right goes +1 and left goes −1. Only the naming is inverted, which invites someone to "fix" the wiring and break it. I'm swapping the field definitions in the dialog so that `nextCommand` is +1 and `prevCommand` is −1. I'm also swapping the reads in the binding so that right click takes `nextCommand` and left click takes `prevCommand`. The net behaviour stays the same.

Changing only the binding or only the dialog would flip the arrows, so the two must move together. Any layout expression that names these fields probably needs the same swap, and that still needs a look. The null-dialog path stays untouched. A test should check that the right arrow advances the banner by one, the left arrow goes back by one, and close and create are unaffected.